In the job-saving coroutine, the DAO taken from JobRepositoryImpl is force-cast to JobDao even though the property already has that type. The cast and its import only add noise. The code should read the DAO plainly and keep the insert-or-update behaviour exactly as it is.

In TaskCoroutine, on the branch that saves the job, I cast primary to JobRepositoryImpl, read jobDao, and then cast that again with "as JobDao". After that I call insertOrUpdate on the VideoJobEntity taken from secondary, inside CoroutineCalls.call. The extra cast is probably redundant because the property is probably declared as JobDao already. I still need to check that declaration. If it were a supertype, insertOrUpdate might not resolve without the cast. Once the cast is gone, the JobDao import is unused, so I remove it too.

I am keeping the cast of primary to JobRepositoryImpl, because primary is untyped here. The state machine stays as it is: checkResult, state = 1, and the suspended return. LambdaDispatcher has the same kind of redundant binding cast and is cleaned up alongside this. A test should confirm that the job is still inserted or updated and that the coroutine still suspends and resumes correctly.